For Geneva company taxes before 2020, a commune whose centimes multiplier cannot be read is only logged. The calculation then carries on as if the commune charged no centimes at all, and the result can pass as a success. From 2020 such a failure is already reported as an error. Pre-2020 calculations should behave the same way: the failure is recorded as a calculation error and the result does not count as a success. Otherwise users may get a silently understated communal tax.

In GETaxesJP, the communal part of gemeindeSteuer reads the commune's Centimes_Add Steuerfuss and multiplies it by fussFaktor. This runs inside a try block that catches any Throwable. The catch only writes a warning to LOGGER. fussGemeinde keeps its initial 0.0, and the calculation goes on to book centimes of zero for that commune. The comment above the block says this outright. Nothing in the returned result tells the caller that the communal figure is wrong, so the status never shows the problem. The existing test already requires an Error status for 2020, so the older code path is the one that falls short.

I want the catch block to keep its warning log, then call addError on retval with a CalculationError and return retval at once. Passing the exception message on keeps the cause visible. I will reuse the "error.calculating.staatsteuer.basis" key rather than add a new one. I considered carrying on with zero and only adding the error. But every figure after that point would rest on a missing input, so stopping there is clearer. It also matches what the test expects, which is an Error status rather than a partial result. The comment describing the old fallback has to be reworded to match.

The test should cover both years with the same setup. So I will turn it into a parameterized test over 2019 and 2020. Tax data, module and year then all follow the parameter. Instead of building GETaxesJP2020 directly, the test will get the calculator from GETaxesJPFactory.getGECalculator for that year, so each year hits the calculator actually used in production. That the factory returns GETaxesJP for 2019 is my inference and still needs a check. The class comment should now say the test covers years before and from 2020.